The provisioning login request is harder to follow than it should be. It copies the whole server answer into memory as a string and then parses that copy. The HTTP status is checked in one try block and the XML is parsed in another. The check that the root element is the provisioning tag is hand-rolled with a flag. I want one straightforward pass over the connection that keeps the same outcomes: unauthorized, unable to retrieve, licence refused, parse error, server not reached, or success. This makes the login path easier to review and change.

Today `requestProvisioning` opens the connection and sets Basic auth and the user agent. It reads the status and, if the status is below 400, copies the stream into a `ByteArrayOutputStream`. It then disconnects in a `finally`. Only after that does it turn the bytes into a string and map 401 and 403 to `Unauthorized`. Any non-2xx status, or a blank body, becomes `UnableToRetreiveProvData`. A second try then feeds a `StringReader` to the pull parser and walks every start tag, using a `rootSeen` flag to insist that the first one is `provisioning`. So there are two try blocks, two error paths, and an in-memory copy of a body that is only ever parsed once.

I'll make it a single try with one `finally` that disconnects. The status checks move up, straight after `getResponseCode()`, so an error status returns before anything is read. The parser then takes `connection.getInputStream()` with UTF-8 as its input. The first `parser.next()` gives two answers at once. If it is `END_DOCUMENT`, the answer is empty and I return `UnableToRetreiveProvData`. Otherwise `parser.require(START_TAG, null, "provisioning")` does the root check the flag did by hand, and it throws `XmlPullParserException` on any other root. The loop after that only needs to look for `license` and `field` tags, because it never sees the root again. I considered keeping the buffering and just tidying it, but reading the stream directly removes a copy and a whole block.

The error mapping needs care. `XmlPullParserException` and `IllegalArgumentException` stay `ErrorParsingProvResponse`. For the message I'll use `e.toString()` so that the exception type is kept. An `IOException` now maps to `ErrorContactingProvServer` wherever it happens. Before, it could only arise while connecting or reading. Now it can also arise in the middle of parsing, because the parser reads the network. Before, the parse step could not really hit IO, so a dropped connection counting as "contacting" is the more honest result. One edge case worries me a little. A body that is only whitespace used to be caught by `trim()`. With the parser, whitespace before the root is probably skipped, so `next()` reaches `END_DOCUMENT` and the "empty answer" path still applies. I should confirm that. A 3xx status is no longer read at all, but it was always an error anyway.

I'll also drop the log lines in this method: "not reached", "answered", "licence refused" and "not understood". The `ProvisioningError` already carries the reason up to the observer. The rest is cleanup in the same spirit. The lambda in the login thread and the new `Account` map use the diamond, which lets the `SimpleSettingValue` import go. The merged GUI visibilities become a single conditional `new LinkedHashMap<>(stored)`. The class comment gets shorter, and the `applyProvisioning` comment says the account is added or updated. `mGuiKeyMap` starts as a `HashMap` instead of `Collections.emptyMap()`. It is probably worth checking whether anything writes into that map, which would fail on the immutable empty map. Unused imports go: `ByteArrayOutputStream`, `InputStream`, `StringReader` and `Collections`.

The `finally` now disconnects after parsing rather than before it. That is needed, since the stream is read inside the try. Every `return` inside the try still passes through it, so the connection is always closed.

Tests should pin each outcome against a stub server. 401 and 403 give `Unauthorized`. A 500 gives `UnableToRetreiveProvData`, and so does an empty 200 body. A root other than `provisioning`, or malformed XML, gives `ErrorParsingProvResponse`. A `license` element with an error attribute gives `LicenseVerificationError` with the matching enum. Fields fill the value and visibility maps. An unreachable host gives `ErrorContactingProvServer`. A whitespace-only body is worth its own case because of the `trim` question.